Several Robolectric test classes each build a test's "saved live config" by hand. They read the bundled config.json from the app's assets, tweak a few fields, and write the result to the file the app keeps its saved config in. The same few lines are copied into the core, entry-screen, feed and image-cache tests, and one of them has its own private reader. The wanted outcome is a single shared way to get the bundled config and store a modified copy as the saved one. That keeps the tests short and makes them all agree on file location and encoding.

Right now CoreJobsTest has a private bundledConfig() that opens config.json from the app's assets and reads it with Streams.readString as UTF-8. Its tests then write the tweaked JSON to app.getFileStreamPath("config.json") with Files.write. The other test classes inline the same read using in.readAllBytes() and the same write. So there are two read styles and five copies of the write, all of which must name the same file. The tests share an AppHost fixture that already owns app setup and teardown. That makes it the natural owner of "the config the app ships" and "store this as the saved live config".

I'll give AppHost a bundledConfig() that reads the asset as UTF-8 bytes, and a saveConfig(JSONObject) that writes to the file-stream path. Then each test calls host.bundledConfig(), adjusts fields, and hands the result to host.saveConfig. I use readAllBytes rather than Streams, so the host doesn't pull in an app utility. The CoreJobsTest private helper goes away, along with its Streams and InputStream imports. In the other classes I drop imports that are no longer used, for example InputStream, JSONObject where nothing else needs it, and StandardCharsets and Files in ImageCacheJobsTest.

Chained put calls return the same JSONObject, so one-liners work. Where a test edits a nested section, it has to hold the object, make the change, and then save. In theSavedConfigIsUsedWithinItsLifeAndDownloadedAgainAfter I still need the File handle for later checks, so I keep it next to the save call. The behaviour of each test should not change. The existing assertions already pin down that the saved config is what the app loads: section titles, ad provider choice, and the splash wait. They should pass unchanged.